The shop journey test currently stops once the order is paid. It never checks that the paid order then shows up in the user's order list under the right state tab. A paid order should wait under "to use". Once the merchant has taken its pay code, it should leave that tab and appear under "to comment". Nothing pins this today, so a regression in how order states map to the tabs, or in refreshing the list, would go unnoticed. The journey should cover this step too (J9), and the test's description should say so.

Right now the shop test walks through browsing a merchant's products by category, putting two into the cart, committing the order with their total and paying it in PayActivity. It ends by asserting the pay screen finishes with RESULT_OK. After that point the order is never looked at again. The "my orders" screen, OrderListFrameActivity, picks its tab from a "pos" extra, and none of its tabs are exercised with a real paid order.

I'll extend the same test rather than write a new one, because the paid order it has just built is exactly the fixture I need. First I open the order list at position 2 and wait until its recycler_view holds one row that shows "芝士蛋糕". Then I have to simulate the merchant taking the pay code. There is no app path for that on the user side, so I change the stub server's state directly. I look up the payment by the "guid" extra of the pay intent and set its paymtStatus to 5, inside a block synchronized on server.state() so I don't race the stub's request threads. I'm inferring that 5 means "used" from how the stub's Payments works; that still needs a look. Next I trigger autoRefresh on the SmartRefreshLayout, not reopening the screen, so the refresh path itself gets tested. The "to use" list should then drop to zero children.

Finally I open position 3 and expect the same single cheesecake row there. Checking child counts of exactly 1 and 0 pins down that the order sits in one tab at a time rather than in both. The test needs new imports for SmartRefreshLayout, OrderListFrameActivity and stubserver.Payments, and its class doc should mention J9.